Registering a new public user saves the wrong data. The stored procedure behind the registration takes the ID card (KTP) number as its third value, but the app sends address, email and UPT in those slots. Registration should store phone, name, KTP number, address and email in the positions the procedure expects, so records are correct.

Right now doInBackground in AddUser takes ponsel, nama, alamat, email and upt, and binds them in that order to the five placeholders of _splds_sms_usrpubadd. The procedure is probably defined as phone, name, KTP, address, email. If so, the address lands in the KTP slot, the email in the address slot, and the UPT in the email slot. The call still succeeds, so connectionResult becomes "Success" and nothing reports the bad data. I'll change the signature to ponsel, nama, ktp, alamat, email and bind them as parameters 1 through 5 in that order. The query string stays the same.

Because every parameter is a String, a caller still using the old order compiles without complaint. Every call site needs checking so it passes the KTP number third and no longer passes upt. A test should check that each bound index gets the intended field.

Separately, I'll rename the misnamed password field in ConnectionHelper from username to password, which only affects how it reads in its declaration and in the URL.